The live-reading fields in the bike and running screens carry misleading names. The current speed, cadence and heart rate are called InvalidSpeed, InvalidRPM and InvalidBPM. The two distance figures are called InvalidKm and GpsInvalidKm. These fields hold the valid, most recent values that the screen shows and saves, so anyone reading the code assumes they are error values or rejected readings. Please rename them so each name says what the field holds: a current reading, sensor distance, or GPS distance. Behaviour must stay exactly the same. Only the code should become easier to follow.

In the bike fragment, InvalidSpeed, InvalidRPM and InvalidBPM hold the latest value from a broadcast. The speed broadcast sets InvalidSpeed, or the GPS branch sets it from location.getSpeed() times 3.6. Cadence sets InvalidRPM and the heart-rate broadcast sets InvalidBPM. The per-second tick then adds them to TotalSpeed, TotalRPM and TotalBPM, and pushes the BPM into hrmData. The auto-reset handler sets them back to zero when a sensor goes quiet. InvalidKm is the sensor's running distance in km. Each broadcast with a positive EXTRA_DISTANCE replaces it rather than adding to it. GpsInvalidKm builds up from Location.distanceBetween while the bike sensor isn't connected and discovered. The sum of the two drives the km label, and times 1000 it becomes TotalDistance in the saved record.

Nothing in that flow treats these values as invalid. The "Invalid" prefix is simply wrong, and it matters because it invites someone to "fix" code that looks like it accumulates bad data. The comments around the tick already have to explain what the fields mean, which is a sign the names aren't doing their job.

I'm choosing a pure rename over any restructuring. The code might suggest folding the speed, RPM and BPM values into a small holder object, or merging the two km fields into one. I won't do either. Merging the km fields would break their different update rules: one is replaced by each sensor broadcast with a positive distance, the other accumulates from GPS. It would also break the fact that both feed the displayed sum. A rename keeps every expression, branch and reset point intact. CurrentSpeed, CurrentRPM and CurrentBPM say "latest reading", which fits next to the existing CurrentCal. SensorKm and GpsKm name where each distance comes from. I still need to check that none of these names clashes with an existing field or local in either fragment. nowSpeed is a separate field and stays as it is.

The running fragment has the same naming problem with InvalidBPM and GpsInvalidKm. I'll rename them to CurrentBPM and GpsKm so both screens read alike. This covers their resets in the two confirmation paths, the watchdog clear, the tick sampling, and the save that multiplies GpsKm by 1000. Comments that name the old fields have to follow too. These include the note that EXTRA_DISTANCE replaces the sensor distance, the note about display rounding carried into SensorKm, and the watchdog note in running. The Log.e call in the GPS branch uses the literal tag and prefix "InvalidSpeed". The rename only touches the variable inside it, so that string keeps its current text.

The edge cases are the ones the rename must not disturb. The BPM still has to be zeroed by the watchdog so the sampler records zeros. SensorKm still only changes when distance is greater than zero, and it still carries the displayed rounding above 1000 km. The reset routine still has to clear all five bike fields. A missed reference would show up as a compile error rather than a silent change. Reflection or string lookups of these field names are the only thing that could slip through, and I'd probably find none, but a project-wide search for the old names is worth doing.

A test should pin down that nothing changes in behaviour. For a recorded bike session fed a sensor distance and some GPS movement, the saved TotalDistance should still be (GPS km plus sensor km) times 1000. Rpm should still be TotalRPM divided by elapsed seconds. The hrmData series should still contain zeros after the heart-rate watchdog fires. For running, the saved TotalDistance should still be GPS km times 1000.